The login request code 10110 is hard-coded in many activities and fragments whenever LoginActivity (or a related screen) is opened for result. These scattered literal copies can drift apart and make result handling fragile. They should share one named value so every caller uses the same code.

In MyMsgActivity.dealLogicAfterInitView, a null userInfo sends the user to LoginActivity via turnToNormalActivityForResult with the literal 10110. Otherwise it loads the first page of messages with getMyMsg. The same literal sits in ChangePswActivity, ChangeZhifuPswActivity, BuQuanZiLiaoActivity, MyYouHuiJuanActivity and MineFragment. In MineFragment it is even used to open BuQuanZiLiaoActivity. Nothing ties these together, so a change in one place could silently break whichever onActivityResult checks for the code.

I'll point every call at a single Constants.LOGIN_REQUEST. I keep its value at 10110, so any existing result checks still match. The comment in MyMsgActivity is updated to name the constant. A few files need the Constants import. Any onActivityResult that compares against 10110 still needs a look and should probably use the constant too. A test should check that a logged-out user launches LoginActivity with LOGIN_REQUEST and that it equals the old value.